The splash screen and the main screen each work out separately whether stored ad consent counts as given, and they write the check differently. The rule that PERSONALIZED or PARTLY_PERSONALIZED means consent should live in one place. That way both entry paths keep agreeing if the rule changes.

Right now SplashActivity reads the stored consent info from e.e.a.g.b(this).e_4 and treats a null info as no consent. Otherwise it counts PERSONALIZED or PARTLY_PERSONALIZED as consent, then passes the result to MainActivity.createIntent. MainActivity.onCreate does the same check when it is recreated with saved state. There it maps missing info to UNKNOWN first and then compares. Both forms give false for null today. Still, two copies of the rule can drift, and the splash comment only points at the other copy.

I'll put the check in a public static method on MainActivity that takes a Context. It will use the UNKNOWN-for-null form, because that form states the fallback directly. Both the splash screen and the recreation branch will call it. The fresh-start path in onCreate keeps reading the "consent" intent extra. A test should check that PERSONALIZED and PARTLY_PERSONALIZED give true, and that any other status or null info gives false.